TimeUtil has several differently named helpers that do the same job. The local zone offset at an instant goes by getTimeOffset, getGmtOffset and getZoneOffset, and today's start and end by about three different name pairs. Callers should use one name per concept, so time handling reads consistently and is easier to maintain.

In this presenter, the playback range code takes startTime and the length stored by onRangeChanged. It calls TimeUtil.getTimeOffset on each to get StartOffestTime and longEndOffestTime. Those values are then used around the DSQ / getTimeZones() == 0 branch, which builds XCTime with the fixed 28800000L offset. Elsewhere the same idea appears as getGmtOffset in MediaControlPresenter and getZoneOffset in PlayController. The problem is plain duplication of names, not wrong numbers. I'm settling on getTimeZoneOffset as the single name. I'm also folding the today-start/end variants into getDayStart() and getDayEnd(), since the existing getDayStart(long) overload suggests that family.

The change should not alter behaviour. That only holds if the old variants really return the same per-instant local offset, which I still need to confirm in TimeUtil before deleting them. Every other caller in the project has to move in the same step, or the build breaks. A test should check that getTimeZoneOffset gives the expected local offset on both sides of a DST transition. It should also check that getDayStart()/getDayEnd() return the same bounds as before.